The app's article screens now describe their images with ConfigModel, but there is no way to work out which URL to load for one of those images. The image choice the rest of the app relies on has to carry over. Use the image's own URL. Prefer its medium clip. Use the large clip only when a big image is forced, or on a tablet that is on Wi-Fi. Otherwise fall back to other clips when the URL is missing or not https. Without this, article images and thumbnails would load the wrong size or nothing at all.

ViewUtils3 only offers the keyboard-hiding helper today. ArticleFragment and its callbacks (onImageClick, onBadgeBind, hasValidDuration) now take ConfigModel instead of MainImage. The framework's Utils.getPhantomImage probably expects its own image type rather than ConfigModel, so callers need a helper that applies the same rules to ConfigModel. Images built from a plain src string keep that string in value, not in url, so the starting URL must be getUrl() and fall back to value when that is null.

The helper takes a context, the image and a forceBig flag. When getClipUrls() is null it simply returns the starting URL. Otherwise it computes goodNetwork once: forceBig short-circuits the check, else it needs Utils.checkWifiOnAndConnected and the device_is_tablet boolean resource. It then walks the clips in list order:
- A clip named PHANTOM_MEDIUM sets the URL.
- A PHANTOM_LARGE clip sets it under goodNetwork, and otherwise falls through to the rule for other clips.
- Any other clip replaces the URL when the URL is null, does not start with "https", or the clip's size exceeds the last recorded size. A null size counts as 0.

Only those other clips update oldSize, so a later sized clip can still replace a medium or large pick. The outcome depends on clip order, and I keep that behaviour rather than reordering or ranking the clips.

Tests should pin these cases:
- A null url falls back to value.
- A null clip list returns the url untouched.
- Medium is chosen when present.
- Large is treated like any other clip without goodNetwork and taken with forceBig.
- A non-https url is replaced by an unnamed clip.
- A null clip size behaves as 0.
- An https url survives a zero-size clip.

Callers that load article images still need a look, so that they pass forceBig the way they did before.